The registration result screen's view binding does not reliably build or read well. It calls ButterKnife helpers and a click-listener base class through unclear single-letter names that probably do not resolve against the ButterKnife library the app depends on. The binding should use the library's own helper and debouncing click-listener classes under their real, documented names. The wanted result: the same fields, the same error descriptions and the same click handling to onViewClicked. The other ViewBinding classes in the app should get the same treatment, so all screens compile and stay understandable.

Right now RegResultActivity_ViewBinding imports butterknife.a.a and butterknife.a.b. It calls b.a with four arguments to find a view of a given type, such as the title TextView, the head ImageView, the RecyclerView and the LinearLayout. It calls b.a with three arguments to find a plain View for the click targets, and b.b to cast an already-found view to TextView. For each clickable view it builds an anonymous subclass of a and overrides a method also named a, which forwards to target.onViewClicked. The behaviour is easy to infer, but the names tell a reader nothing. They also probably do not match the classes the ButterKnife artifact actually publishes, so the class is fragile at best and does not compile at worst.

The fix is to map each call onto the library's public internal API. The four-argument b.a becomes Utils.findRequiredViewAsType. The three-argument b.a becomes Utils.findRequiredView. b.b becomes Utils.castView. The listener base a becomes DebouncingOnClickListener, and its overridden method becomes doClick. I have to tell the two b.a overloads apart by their arity and argument types. They map to different Utils methods, and swapping them would either fail to compile or drop the type check.

I could instead add small shim classes named butterknife.a.a and butterknife.a.b that delegate to the real library. That would leave every binding file untouched. But it keeps the meaningless names alive and hides what the code does. I could also drop these files and rely on the annotation processor, but these bindings are kept in the source tree, so that is a larger, separate decision. Renaming in place keeps the files readable and ties them directly to the library.

Some things must stay exactly as they are. The description strings, such as "field 'tvShowMore' and method 'onViewClicked'", feed the library's missing-view error messages, so they stay unchanged. tv_show_more and tv_hide_more bind both a field and a click, while iv_back and tv_understood bind only a click. The latter keep only the findRequiredView call and no castView. The viewShowMore, viewHideMore, viewBack and viewUnderstood fields are still assigned, so unbind can clear the listeners. I still need to check that unbind does not use any of the old single-letter names. The listeners capture the constructor's final target, so clearing them there is still required. Debouncing probably still drops rapid repeat clicks, as before, since DebouncingOnClickListener is the base class the old a appears to stand for.

The same rename applies to the sibling bindings: RegisterActivity_ViewBinding, DoorFragment_ViewBinding, MainActivity_ViewBinding and the remaining binding classes. Each one should swap the imports, the Utils calls, the listener base class and the doClick override the same way, so no file is left referring to the old names. Once every file is converted, nothing should import butterknife.a, and a project-wide search should confirm that.

A test should first confirm that the module compiles against the declared ButterKnife version. For behaviour, inflating the registration result layout and constructing the binding should leave every annotated field non-null and of the expected type. Clicking tv_show_more, tv_hide_more, iv_back and tv_understood should each call onViewClicked with the clicked view. After unbind, those clicks should no longer reach the target. A layout missing one of the ids should still fail with a message that contains the same field description.